The station landscape still builds its wind turbines and mountain layer from its own local part classes, while equivalent shared parts now exist in the valley package. The station should use the shared valley wind-wheel and mountain-range parts so the behaviour stays consistent across landscapes and there is one implementation to maintain.

Right now StationLandscape builds two turbines, windTurbineBig at 1500f and windTurbineSmall at 2000f, from WindTurbinePart. Each gets setDistance(1000f) and is added to seasonBook. A MountainLandscape instance is added next to the river. I want to swap these for WindWheel and MountainRange from yo.nativeland.valley. I'm relying on the constructor signature to match, a name plus a float, and on setDistance existing there as well. That still needs checking against WindWheel before I trust that the turbines render at the same spot and speed. MountainRange is built with no arguments, the same way MountainLandscape was.

I'm also adding an import for yo.nativeland.classic.EggHuntLandscape. Nothing in the hunks I'm changing uses it, so I need to find out whether another part of the file does, or whether it is left over and unused. Once the switch is done, WindTurbinePart and MountainLandscape may have no callers left. I should search for other users before deleting them. A quick test is to load the station landscape in each season and confirm the turbines animate and the mountains show up the same as before.